The nested `$serializer` classes in our serializable models, AdsConfig among them, are marked with an annotation from an unclear `unnamed` package. It does not actually hide these helpers from Kotlin callers. The serializers should be hidden from direct use with a standard annotation, the same way across every model.

Right now AdsConfig's nested `$serializer` (a `GeneratedSerializer` with an `INSTANCE` singleton and `$stable`) carries `@Synthesized`, imported from `unnamed.Synthesized`. That marker comes from an unclear package. It probably gives Kotlin callers no visibility signal, so nothing stops code from referencing `$serializer` directly when it should go through the public serializer entry point. I'll replace it with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, and import `kotlin.DeprecationLevel` alongside it. HIDDEN keeps the class in the binary but removes it from Kotlin resolution. A warning level would still let callers reach it.

The same swap applies to ApiErrorBody, ApiFormat, AdCreative, ApiErrorDetail, ApiResult, ApiMediaItem, DonateConfig, AppConfig and the other models. Once no model imports `unnamed.Synthesized` any more, that type can probably go, but that still needs a check. A test should confirm that serialization round-trips through the companion serializer still work.